The binder stub for the reading service uses bare numbers where Android's framework constants are meant: the call-transaction range check, the interface-descriptor transaction code, and the write flag passed when returning a result Bundle. Readers have to know or look up what these numbers mean, and comments try to explain them instead. The code should say what it means directly, with behaviour unchanged.

In onTransact the stub checks whether code lies between 1 and 16777215 before calling enforceInterface. It then compares code against 1598968902 to answer the interface-descriptor request. When it returns a Bundle from listener.requestResult, it writes a presence marker of 1 and then calls writeToParcel(reply, 1). The comment there explains that the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These values are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll use those names and add the Parcelable import. I'll trim the comment so it no longer explains the flag number, since the constant now says that.

I considered local named constants, but the framework constants are the real definitions. Using them avoids a second place where the numbers could drift. The bounds stay inclusive on both ends and the comparison for INTERFACE_TRANSACTION stays an equality test, so the behaviour is identical. Codes outside the call range still skip enforceInterface. A test should pin down three things. A call in the range with a wrong or missing token still throws. INTERFACE_TRANSACTION still replies with the descriptor. The result parcel is still a 1 marker followed by the Bundle when a result exists, and 0 when it does not.